The colour manager is moving to expose its up and down colours through explicit getter functions instead of properties. Screens like the cross-line detail view still read them with property syntax. They need updating so the app builds and change values keep their current colours.

Today the cross-line detail view decides the colour of klineChange and klineChangePercent with NumberUtils.compare(change, "0"). When that returns true, both get mColorManager.colorUp; otherwise both get colorDown. The property-style reads probably stop resolving once the manager offers getColorUp() and getColorDown() as plain functions. I only want to swap the access to those calls and keep the branch logic and comparison exactly as they are. How a zero change is coloured still depends on how NumberUtils.compare treats equal values, and that stays as it is.

I could add property aliases on the manager so callers stay untouched. But that leaves two ways to read the same colour. Using the functions everywhere keeps one consistent style. The same rewrite is needed in the order book, trade fragment, land chart, TP/SL adapter and several dialogs, including the long, short and common value colours. Other callers probably need a search too. A test should confirm that positive and negative changes still show the manager's up and down colours.